The data-binding classes build their id-to-slot maps from `R.ViewIds.*`. Android's generated R class exposes view ids under `R.id`, not `R.ViewIds`, so these static initializers fail to compile. The binding implementations, including the chat listing header one, need to use the real id references so the app builds again.

In ItemChatListingHeaderBindingImpl the static block registers tvTitle, ibClose and tvMessage in sViewsWithIds at slots 1 to 3, reading each id from com.satisfyer.connect.R.ViewIds. The standard resource class puts view ids in the nested class `id`, so `ViewIds` probably does not resolve. The same reference shows up across many binding impls. Some use the local R, some com.satisfyer.connect.R, some com.dorlaren.satisfyer.R. The fix is to replace only the nested class name with `id`. I keep each package qualifier and each slot number unchanged, because the slots must still line up with the casts in each constructor.

The Kotlin closable-message view also relies on a synthetic import for the same ids. It is moving to explicit findViewById lookups via R.id at the same time. The fix should be verified by a full build. An inflation test of this header layout should confirm that all three views bind to non-null fields.